Select in Navigator (command 57) stays disabled after a view such as the worksheet's has disabled it. Switching to an ordinary editor does not turn it back on, so the command cannot select the open file in the application navigator. It should be enabled again in that context and go on to select the file, and the test should check both.

The test opens A.java in its default editor, builds a Context from that editor, the first workspace, its first project and the file's node, and calls performAction on IdeAction.find(57). It then passes if the output contains "selected A.java". That only shows the action works when it is invoked directly. It says nothing about whether the action is enabled. A view controller like the worksheet's can call setEnabled(false), and nothing afterwards re-enables it for a normal editor context. The fix in SystemNavigatorManager has update set the action enabled for command 57 and return false, so a controller asked later can still disable it. Every other command falls through to super.update.

For the test, I keep one Context and reuse it. I first reproduce the stale state with setEnabled(false), then call updateAction with that context and print "enabled " plus isEnabled(). Only after that do I call performAction. The assertion should require both "enabled true" and "selected A.java", so that a regression in either enabling or selecting fails the test.